Robolectric tests that drive the payment flow through the test cashier helper do not clean up after themselves. Activities they open stay alive, and their collectors of the app's shared event streams keep running into later tests. Terminal requests still waiting for a card are left unanswered. The test about to be added for the combined NSPK sale needs each test to finish cleanly so that later tests see a fresh state.

Today the Cashier helper builds the activity the service starts with Robolectric.buildActivity(...).setup() and hands back only the activity. It keeps no controller, so nothing can ever destroy that activity. NspkPaymentActivity is moving from launchWhenResumed to a plain lifecycleScope.launch for its collectors of BaseFragment and BaseViewModel tasksEventSharedFlow, because collection has to start before the goods check begins on onStart. A plain launch is cancelled only on destroy. Those flows are shared across the app, so a collector left over from one test would probably still be collecting in the next and hold up every later event. Teardown currently clears the receipts and calls presentCard(null, null, null). That removes the card, but anything still blocked waiting for a card stays blocked, and the main looper drops its answers when the test ends.

I'll keep each ActivityController in a list and add a close() method. It runs pause, stop and destroy on every controller, idles the main looper so the cancellations settle, presents a dummy "-" card to answer any pending wait, and then takes the card away with nulls. Putting this inside Cashier, and not in each test's @After, keeps the tests short. NspkSellTest's clear() will call cashier.close() in place of its own presentCard call, and the new combined-sale test calls it too. A test should show that a second flow in the same run still gets its events.